When the system recreates the course directory fragment, for example after process death, the join status it was created with is lost and comes back null. Only the course id survives. The fragment should keep both the course id and the join flag across recreation, so the directory behaves the same as it did before.

Today the getInstance factory sets id and isjoin straight on the instance, and onSaveInstanceState writes only "id" into the bundle. onCreate reads "id" back when savedInstanceState is not null. The factory is not called when the system rebuilds the fragment, so isjoin stays null after recreation. Any logic that branches on the join state probably treats a joined user as not joined. The doc comment on getInstance even states this gap.

The least disruptive fix follows the pattern already in place: put isjoin into the bundle under its own "isjoin" key next to "id", and read it back in onCreate in the same savedInstanceState block, before the request params are built. I could move both values into fragment arguments instead. That is the more idiomatic route, but it would change the factory and how other places read these fields. The companion review fragment is getting the same save-and-restore treatment for score, so staying consistent matters. The comments on getInstance and in onCreate need updating to match. A test should recreate the fragment through a saved state and check that both id and isjoin keep their values. It should also check that a null isjoin stays null and does not crash.